The run-settings GUI test checks language modules, run configurations, DVM parameters, environment values and the project's run time limit. It never checks makefiles. Nothing tests that editing a makefile's flags is saved to the database, or that deleting a makefile takes its record away. Extend the test to cover the makefile edit and delete flows. It should also confirm that no makefiles or modules are left in the database at the end of the run.

Right now the Setup scenario in RunSettingsTest edits a language module's compiler options through the "Назначение опций компилятора" dialog and prints the module count, flags and compiler_id. It then goes on to the project run maxtime. Makefiles are never touched. The final "left:" line counts only runConfigurations, dvmParameters and environmentValues, so a makefile or module that outlives the teardown would go unnoticed. I want to drive the edit dialog just after the module step. I'll reuse the generic MachinesTest.dialog helper with PassCode.EditMakefile, titled "мейкфайл: редактирование", and set tfFlags to "-lm". Then I'll print the first makefile record's flags so the outer test can read the saved value back from the client output.

After that I run PassCode.DeleteMakefile, confirm the "Внимание" prompt with OK, and wait on the result, in the same way the other deletions are done. I'll add makefiles.size() and modules.size() to the "left:" line and change the expected string in the outer test to "left: 0 0 0 0 0". I'll also add an expected "makefile: -lm" line. The modules count ending at zero depends on modules being removed along with the makefile. That is probably so, since the line will expect 0, but I still need to check it in the delete handler. getFirstRecord assumes a makefile already exists when the project is created, and that is also worth checking. The test should pin down both the saved flag value and the empty tables afterwards.